The client setup method that assigns render layers to the stone torch blocks is called RenderSpecial. The name is vague and breaks Java method naming convention. Give it a lowercase, descriptive name that says what it does, in step with other cleanup renaming unclear parameter names across the mod.

In ClientHandler, after registering the entity renderers for the construct, cave dweller and boulder, the setup calls a private static helper named RenderSpecial. That helper fetches a cutout RenderType and applies it to the stone torch. Its doc comment says the floor and wall torch share one render layer. The name starts with a capital letter, as a type would, and "special" says nothing about torches or render layers. A reader has to open the body to learn what it does.

I'll rename it setTorchRenderLayers and update the single call site in the same class. Because the method is private, nothing outside ClientHandler can refer to it, so no other file should need to change. The body and the doc comment stay as they are, and behaviour does not change. No new test is needed. The client should still build, and both torch placements should still render with cutout transparency.